Push-to-message converters like Flag2ToBaseEntity return BaseElement, while the message builders return MessageElement. The element code that push handling and chat builders both produce should go through one shared type, Message2. The goal is for the element layer to be consistent instead of split across two overlapping abstractions.

Today Flag2ToBaseEntity implements PushMsgToBaseEntity, and its toBaseEntity returns a BaseElement. It builds a UrlMessage from the push's news URL, content, news URL again and title. The other push converters, Flag3ToBaseEntity and Flag7ToBaeEntity, also return BaseElement. Meanwhile every builder's createElement, in TextMessage, AnswerMessage, PoiMessage and the rest, returns MessageElement. Because the two paths expose different types, consumers have to deal with both. I am moving every one of them to Message2 in one pass.

In this file the work is only the import and the return type. The UrlMessage construction stays as it is. UrlMessage probably has to be usable as a Message2, and the PushMsgToBaseEntity interface signature has to move to Message2 too, so that the overrides still compile. Both still need a look. Callers of toBaseEntity and createElement that store the result as BaseElement or MessageElement also need updating. A test should confirm that a flag-2 push still yields a UrlMessage whose fields match the push data.